When a new alert comes in while the alert history screen is open, the list stays as it was until the user leaves and comes back. The history should refresh by itself, keeping the same request the user last made, so newly arrived alerts appear without extra steps.

Right now this fragment does not react to incoming alerts at all. It already keeps the last history request in alertHistoryRequest and loads data through alertDetailsViewModel.fetchAlertHistory. So the simplest correct reaction is to handle onAlertReceived by re-running that stored request rather than building a new one. Building a new request would risk dropping whatever filters or date range the user chose. I also turn the shimmer on with setShimmer(true) so the reload looks like the normal loading state. The alert's own arguments (actionType, date, messageDateId, address) are not needed for this, because the whole list is fetched again anyway.

If no history has been requested yet, alertHistoryRequest is null and nothing should happen. The other listener callbacks (onNotificationAction, onRetry, onDismiss) have nothing to do on this screen, so I leave them empty. Someone still needs to check where this listener gets registered and unregistered, so alerts only reach the fragment while it is visible. A test should confirm two things: an alert with a stored request fetches again using that same request and shows the shimmer, and an alert with no stored request does nothing.